In FavouriteAnimationTask's dispatch, the local names are misleading. A ProfileIconAdapter and a PageLoader are both held in a variable called "presenter", and a ProfileIcon and a page path string are both called "show". The names should say what each value really is, so readers aren't misled about what is being dispatched.

The `when (kind)` block casts `target` and `argument` per branch. In kind 0, `target` is cast to ProfileIconAdapter and `argument` to ProfileIcon, then `profileIconSelected` is called. In kind 1, they are cast to PageLoader and String, then `fetchPage` is called. Both branches reuse the names `presenter` and `show`, which fit neither type and suggest a show object that isn't there. I'm renaming the locals per branch: `adapter` and `profileIcon` in kind 0, `pageLoader` and `path` in kind 1. For the String I choose `path` because it is the value handed to `fetchPage`, though what the string holds is only implied by that call.

This is a rename only. The casts, the calls and the early `return` stay as they are, so behaviour does not change and the branch comments already describe the logic correctly. A test isn't really needed. The same kind of cleanup, names matching meaning, applies to AdBreak, where a parameter called `duration` actually holds an absolute end position. I'll check the other kinds' branches for the same problem.